The service transfer screen still calls the device-info service, the transfer strategy and its own activity base class by names that the rest of the cloud-service module has moved away from. Neighbouring screens have already switched to the current device lookup, loading-dismiss and transfer-type names, so this activity is left out of step with them. Please bring the transfer screen in line with those current names. Behaviour must stay exactly as it is: the same beans are offered for transfer, the same error codes open the same dialogs, and buy launches the same package list.

Today the activity builds its list of transferable services by looking up the current device with getDeviceForService on the dev info service and reading its cloud device ID. It then walks transferStrategy.getServeTransList() and keeps beans that belong to a different device or channel, still have a transferable unit, and pass isBeanUsable. The error handler hides the spinner with dismissLoading2(). Both isBeanUsable and the buy action read the transfer type from a field named serveTransType. In isBeanUsable, type 0 with a known device filters beans by lifetime free-flow storage support; any other case accepts every bean. The buy action passes the same field to CloudMealListActivity.launch.

Related files use newer names. CloudStorageWebViewClient now calls getDevice on the dev info service, and CloudAIServiceActivity calls dismissLoading() instead of dismissLoading2(). I will follow that pattern here. I will switch the lookup to getDevice with the same deviceId, channelId, 0 arguments and read the list through listCachedServeTrans(). The error path will use dismissLoading(), and both uses of the transfer type will read serviceType, which probably comes from the base activity. This is a pure rename, so I will leave the filtering logic, the error-code branches, and the launch arguments (true, false, false) as they are. I still need to confirm that serviceType holds the same value serveTransType did, and that listCachedServeTrans returns the same list and not a filtered or stale copy. If either differs, the visible set of beans would change without any sign of it.

For tests, I would pin down three things. First, with type 0, a device that supports lifetime free-flow storage keeps only beans with such a package, and other devices keep only beans without one. Second, a non-zero type keeps every bean. Third, the current device and channel is always excluded, while another channel on the same cloud device is still offered. I would also check that each of -82135, -82136, -82141 and -82142 hides the loading indicator before its dialog appears.